The comments in this Hebrew resource bundle have drifted into a mix of useful warnings and fragile commentary. The header compares the bundle with sibling bundles. One note says the table uses the constants "from here on", but it sits after the first constant, which the table also uses. Several notes describe row order, matching values, or general ListResourceBundle behaviour, and any edit to the table can make them wrong. I want the comments cut back to what is accurate and useful for whoever edits the keys, with no change to keys, values or lookup behaviour.

The class is a plain ListResourceBundle. It has public String constants, most of whose values are their own names, and a static contents_ table. Most rows in that table use the constants as keys. getContents hands the table back to the bundle machinery. None of that needs to change. The problem is the commentary around it. Some of it is misplaced, and some of it makes claims that only stay true until the next edit to the table.

The clearest case is the note that says "from here on" the table references the constants, so each constant's value is the real key. It sits after FDA_TITLE_OK_BUTTON, which suggests the first constant is an exception. But the first row of contents_ uses FDA_TITLE_OK_BUTTON as its key. The warning is correct and worth keeping: changing a constant's value silently changes the key every caller must use. I'll move it above FDA_TITLE_OK_BUTTON so it covers every constant, and I'll leave the wording alone.

The header's "Unlike the sibling bundles" compares this bundle with other files. Nothing here can keep that claim true, so I'll drop the comparison. The header still says most rows use the constants directly as keys. "Most" still fits, because the last row uses the literal "TEXT_TE_AUTO_COMPLETION_IFRAME" rather than its constant.

Several notes describe the table's contents rather than anything a maintainer has to respect. One says the OK, APPLY and CANCEL buttons each have a title and text pair. One says FDA_TITLE_VIEW_MENU and ALT_TAG_POPUP_MENU have identical text. One says ALT_TAG_POPUP_MENU_DISABLE_OPTION and ALT_TAG_REQUIRED_FIELD_STATUS appear in the opposite order in the table. One says the notebook and checkbox values mix escaped and plain text. All of these depend on exact values and positions, and a translation update could make any of them false without anyone noticing. I could check each one against the table and keep the ones that hold. But I'd be keeping comments that describe rather than constrain, so removing them is the better choice. The same goes for the notes that restate generic behaviour: that + joined literals fold at compile time, that getStringArray would throw ClassCastException, and that the conversion to a map rejects nulls and lets later duplicates win. That is library documentation, and getContents reads fine without it.

I'll keep the comments that warn about something real in this file. The note on FDA_TEXT_EDITABLE_TEXTENTRY stays, because its value ends with a space and callers must use the constant rather than retyping the name. The comment above TEXT_BH_CONTENTFRAME_TITLE also stays. I'll remove the short note on FDA_TITLE_EDITABLE_TEXTENTRY, since the note on its partner already covers the trailing space.

Nothing executable changes. No constant value, table row or method body changes, so the key set and the strings returned by getString stay the same, and no other file needs updating. The only check is that the class still compiles. A lookup test would cover the part that matters: every constant, including the one with the trailing space, should still resolve through getString to a non-null String. If no such test exists, adding one would guard against the drift the surviving comment warns about.